ViewPagerActivity handles its fragment through opaque calls: `f()`, `a(...)`, `c(...)`, `i()` and a transaction type named `av`. You cannot tell at a glance what each step does. The fragment handling should read in the standard support-library vocabulary, matching the other activities being updated, with unchanged behaviour.

Today `onCreate` fetches the fragment manager via `f()` and looks up FRAGMENT_TAG with `a(...)` before calling `super.onCreate`. This lets a fragment restored by the manager be reused. `onResume` opens a transaction typed as `android.support.v4.app.av`. If the fragment is still null, it builds one from ViewPagerFragmentFactory and adds it to R.id.container under the tag. It then calls `c(fragment)` and `i()`. Those names match the steps of find-by-tag, begin, add, show and commit, but the code does not say so. I'll replace them with `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `show` and `commit`, with `FragmentTransaction` as the type. GameListActivity, TeamMoreActivity and DialogRequest get the same treatment, so the vocabulary stays consistent.

Nothing about the flow should change. The tag lookup still happens before `super.onCreate`. Creation still happens at most once, and each resume still shows the existing instance. Any remaining short-name calls elsewhere probably need the same pass. A test should recreate the activity and assert that exactly one fragment sits under FRAGMENT_TAG and that it is shown after resume.